The allocation-size code for the BrireRia connect transaction request wraps every running total in `ULong.constructor_impl`. That means it imports `kotlin.ULong` only to pass a plain long through a call that changes nothing. The same pattern runs through the other `allocationSize_I7RO_PI` implementations in the package. It hides the real arithmetic, and it leaves these Java converters depending on a Kotlin inline-class helper. The size computations should read as ordinary long addition, with no Kotlin unsigned-type dependency. The computed sizes must stay exactly the same, because any drift would misalign the buffer.

Today `allocationSize_I7RO_PI` for the transaction request adds up the encoded sizes of eight fields in a fixed order: sessionId, chain, wallet, account, session, simulation, transfer, action. It keeps each partial sum in a local named `withChain`, `withWallet` and so on. Every partial sum is passed through `ULong.constructor_impl`, which takes a long and returns the same long. The header comment already says the sums are long sums that wrap on overflow without an error. So the wrapper adds nothing beyond noise and an import of `kotlin.ULong`.

I plan to drop the wrapper and keep the parenthesised additions as they are. I am leaving the local variables, their names and the order of the sum untouched. This file uses named intermediates while sibling converters such as the message request, node-list session and name record use one nested expression. I could collapse this one to match them, but keeping the locals keeps the change small and the field order easy to check against `write`. Once nothing refers to `kotlin.ULong`, the import goes too.

On edge cases, signed long addition in Java wraps exactly as it did with the identity wrapper, so overflow behaviour stays the same. The fixed 4 bytes that the action is said to add come from the action converter's own size method. Touching only the outer wrapper leaves that contribution alone. The same cleanup applies across the package: the enum-style converters that return a payload size plus 4, the record converters with nested sums, and the simulation-state converter. Each one loses its `ULong` import only where that import no longer has a use. The `kotlin.Unit` import in the asset-network-destination converter stays.

A test should build a sample of each affected record and enum variant. It should check that `allocationSize_I7RO_PI` equals the sum of the per-field sizes. It should also check that the value matches the number of bytes `write` actually emits into the buffer. Together these pin the field order and the fixed tag overheads to the values they have today.